Reconnecting to a TV over Wi‑Fi is unreliable. When an app that is already connected connects again, closing the old connection reports a disconnect or failure that disrupts the new attempt. If fetching TV info fails after the socket opens, the channel stays open and can later send callbacks for a connection already reported as failed. The connect/enter way the caller passes in is sometimes lost. Reconnects should report only the new connection's state, and failures should leave nothing open.

Right now, when the channel is already active, the connect path closes currentChannel and calls channelConnect from the close listener. The WifiConnectHandler on that old channel still holds the manager's listener, so closing it probably calls onDisconnected or onFailed. By then mTargetDevice has been reset and CONNECTING has been sent, so the stale callback hits the new attempt. Clearing the listener with null is an option, but I don't know whether the handler null‑checks before calling it. A listener that does nothing is sure to be safe on this path. Stale events then go nowhere, and the close‑then‑connect order stays as it is.

In the error Consumer of the TV‑info request, onFailed(-1) runs but the open channel is left alone. I'll detach the handler's listener with setConnectListener(null) and then close the channel before reporting the failure. That way the close doesn't send a second, contradictory event. Whether the handler accepts a null listener needs a look. If it doesn't, the no‑op listener works here too.

The connect/enter way loss probably happens because the device the caller passes in can be mTargetDevice itself. mTargetDevice.clear() then wipes connectWay and enterWay before they are copied back. Reading both values into locals before clear() fixes it whether or not the two are the same object.

Tests should cover three things. A reconnect while active must produce CONNECTING and then CONNECTED, with no disconnect or failure in between. A TV‑info error must close the channel and report exactly one failure. Passing mTargetDevice itself must keep its connect and enter way.